The event bus currently dispatches every event to listeners on the main thread, through a sendEvent method that also marks the event as enqueued. Dispatch should no longer live in Bus, so that Bus only keeps the list of registered listeners. This lets another part of the code own when and on which thread events reach them.

Right now Bus is a singleton holding a CopyOnWriteArrayList of IBusListener, with add and remove methods. Its sendEvent calls event.markEnqueued(), then posts a Runnable through a new Handler on the main Looper that loops over the listeners and calls onBusEvent. That ties Bus to android.os and forces every delivery onto the main thread. Since dispatch is moving out, I am removing sendEvent and the Handler and Looper imports. I am also changing the class comment so it no longer claims main-thread delivery. The copy-on-write list stays, so whoever dispatches can still iterate while listeners are added or removed.

Every caller of sendEvent has to move to the new dispatch path, and I need to check those other files. I also need to check who still calls markEnqueued, since it is only called here now, and whether each listener's onBusEvent assumed it runs on the main thread. A test should confirm that events still reach registered listeners through the new path, and that a removed listener gets nothing.